The torrent detail screen's view model is hard to read and maintain because several things it touches have meaningless names. The editable options object is a field called j of type b0, with methods l and m. The per-file entries are of type a_2 and are stored in a TorrentInfo field q. The torrent's total size is read from a metainfo field e. Anyone working on the detail screen or its data binding has to guess what these mean. The names should say what they hold: the options being edited, the file list, and the torrent size. The screen's behaviour should stay exactly as it is.

Right now DetailTorrentViewModel holds a TorrentDetailInfo in info and an options object in j of type b0. It calls j.l(...) with the torrent's name and j.m(...) with the sequential-download flag read from TorrentFiles.sequential. In its load path it builds an array of a_2, one per file in the metainfo, and fills each entry's path, size, receivedBytes and priority (4 if selected, 0 otherwise). It stores that array in state.q. The static state helper passes meta.e to the engine's getInfo and uses meta.e again as the upper bound when computing received bytes. Even the class comment has to spell out that j is "the options it edits", which shows how unclear the names are.

The cause is simply that these names carry no meaning. Nothing here is a logic problem. I want a pure rename. The options object becomes a TorrentDetailOptions field named options, with setName and setSequentialDownload. The file entry type becomes TorrentFileInfo, stored in TorrentInfo.files. The size field becomes torrentSize. I considered leaving the odd names and just adding comments, like the existing class comment does. But that only helps readers of this file, while the binding classes reference the same members too. Renaming at the source fixes every caller at once.

The rename reaches beyond this file. The options type gets a proper definition extending BaseObservable. Its setters have to keep firing notifyPropertyChanged with the same property ids the generated binding listens for, or the name label and sequential checkbox stop updating. FragmentDetailTorrentInfoBinding reads detail.j, calls m, f and i, and reads torrentInfo.q. All of those must move to the new names, including the casts in onFieldChange and onChangeOptions. The core data type TorrentInfo needs its q field renamed, and TorrentMetaInfo its e field. Every other user of those fields, such as the add-torrent flow, probably needs the same update and still needs a look. The add-torrent bindings get a matching cleanup of their own params class in the same pass.

I have to be careful to change no behaviour. The priority mapping, the running offset passed to received, the progress calculation from piecesHave over numPieces, and the rename path's updateTorrent and Log.add call all stay as they are. Only j.l(name) becomes options.setName(name). One known quirk stays untouched: the binding drops the checkbox state when detail or its options is null. This rename doesn't fix it.

A test should pin down that after loading a torrent, options.getName() matches the torrent's name and isSequentialDownload() matches the stored flag. It should check that info's TorrentInfo.files has one entry per metainfo file, with the right sizes and priorities. It should also check that renaming updates options.getName() and fires a property-change notification, so the bound text view still refreshes.